The toast queue sometimes leaves a toast stuck on screen or closes the next toast too early. If the queue's job is cancelled while a toast is held, collectors never get the end-of-toast signal, so the toast stays visible. Also, a dismissal that arrives between toasts is kept and then closes the next toast right away. Each toast should always get a clean start and a guaranteed end signal.

Right now the loop in ToastQueue waits `gapTime`, sends a `QueuedAccessEvent` on `requests`, then holds it with `withTimeoutOrNull(holdTime) { dismissalChannel.receive() }`. After the hold it sends `null` to mark the end of the toast. If the coroutine is cancelled during the hold, the null send is skipped and collectors keep showing a toast that no longer exists. Wrapping the hold in try/finally fixes that. Inside finally the coroutine may already be cancelled, and a suspending `send` would throw straight away, so I run it under `withContext(NonCancellable)`. A plain `trySend` would be the other option, but it could drop the marker if the channel is full. I'd rather have the suspending send.

The second issue is a stale dismissal. A dismiss that comes in while nothing is shown, or after the timeout already fired, probably stays buffered in `dismissalChannel`. It would then end the next toast at once. Calling `tryReceive()` once just before sending the new event drains it. This only clears one buffered item, and I think that is enough if the channel is conflated or rendezvous, but that still needs a check. Tests should cover two things: cancelling the scope mid-hold still emits `null`, and a dismissal sent during the gap does not cut short the next toast.